Preference pages that use SystemBooleanFieldEditor have to look up the checkbox label and tooltip in a resource bundle themselves, then set each one separately. I want to build the editor straight from a bundle and a key prefix, so the translated label and tooltip come together and every page does this the same way.

Right now SystemBooleanFieldEditor has a constructor taking a name, a literal label and a parent, and it passes them to BooleanFieldEditor. Tooltips are applied through setToolTipText, and the editor saves the button and applies a tooltip that was set before the button existed. So the label and tooltip must be set in two separate steps, and each caller builds the bundle keys by hand. I'll add an overloaded constructor that takes a ResourceBundle and a key prefix. It reads prefix + "label" for the super call and prefix + "tooltip" for setToolTipText, so the existing path that holds the tooltip until the button exists covers timing.

A missing key makes rb.getString throw MissingResourceException. I'll let that propagate, since a missing translation should show up early. The prefix must carry any separator itself, because nothing gets added between the prefix and "label". I'll also add the java.util.ResourceBundle import. A test should confirm the button shows the label from the bundle and carries its tooltip.